The attendance bar chart screen is out of step with the rest of the app and does not build cleanly. Its HTTP call imports, its AttendanceService package, its toolbar calls and its connectivity-gate callback all use names the project no longer provides. It needs to compile against the same networking, service and utility APIs that the profile and testimonial screens use. It should still show the title and back arrow, and it should still fetch attendance only when the user is online.

Right now the activity imports Call, Callback and Response from a rest package and AttendanceService from com.brarerex.api. It calls getSupportActionBar().a(...) twice with unclear single-letter method names. It gates the fetch through AppUtils.runAction with onProceed/onCancel. The other screens are moving to retrofit2 types, com.brarerex.network.AttendanceService, the standard setTitle and setDisplayHomeAsUpEnabled calls, and AppUtils.checkConnection with onConnected/onNotConnected. This file has to match them or it won't compile once AppUtils and the service package settle.

I'll swap the imports and rename the action-bar calls. The first call passes a string resource, so it maps to setTitle. The boolean one maps to setDisplayHomeAsUpEnabled. I could keep a thin runAction wrapper in AppUtils, but the profile and testimonial screens already use checkConnection directly, so one name everywhere is simpler. The behaviour must stay the same. showLoader runs just before fetchAttendance, so the callbacks have a loader to hide. The not-connected branch does nothing. The navigation listener still closes the screen directly. The callback bodies elsewhere in the file probably still need a look for stale accessors such as response.a(), which ProfileActivity replaced with body(). A check should confirm that the title and up arrow appear, and that no request goes out when the device is offline.